The AB-test HTTP client and the code around it are hard to read because of placeholder names. The connection builder is called `openConnection2` even though it has no first version. Its local variable shares a name with the JDK method it calls. Locals and parameters are called `str`, `param`, `s` and `ln`. The fetch-and-save path in the manager uses similar names, such as `onUpdateLoaded2`. I want every one of these renamed to say what it holds or does, with no change at all to requests, headers, query strings or results. The goal is that the next person can follow the config fetch without decoding names first.

Here is what the client does today. `httpGet` appends a query string from `buildQuery` to the URL and opens a connection through `openConnection2`. It reads the body with `readResponse` and reports the elapsed milliseconds, or -1 on failure. It returns null on any failure, including a non-200 status. `buildQuery` URL-encodes only the values, using whatever charset string it is given, and trims the trailing '&'. `openConnection2` wraps the connection for Firebase performance tracking. It sets the timeouts, the method, gzip Accept-Encoding, and the platform, locale, timezone and date headers. When `appContext` is set it also adds the User-Agent, app, version and versionNum headers. None of that logic is at fault. The problem is only that the names hide the intent.

The naming is poor in specific ways. The "2" suffix on `openConnection2` implies a sibling method that does not exist. Inside it, the local `openConnection` reads like a call to `URL.openConnection()`, which it actually wraps. `str` in `httpGet` and `readResponse` hides whether it is the whole response or just the body. `param` in `buildQuery` is really the charset handed to `URLEncoder.encode`. I plan to use `openConnection` for the method and `connection` for the local. I will use `response` in `httpGet`, `body` in `readResponse`, and `charset` for the parameter.

I am choosing a pure rename over any restructuring. This code sits on the path that loads AB-test configuration at startup, so any behaviour shift would be costly and hard to spot. I will not touch the empty `if` after reading the set-cookie header, the header order, or the timeout values. Cleaning those up belongs in a separate change that can be reviewed on its merits. Renaming the method to `openConnection` is fine even though the JDK has a method of that name on `URL`. They live on different classes, and once the local becomes `connection` the two no longer read alike.

`openConnection2` and `buildQuery` are public static, so callers outside this class probably exist. Every reference to `openConnection2` has to move with the rename, and I still need to search the project for them. Renaming the `buildQuery` parameter does not affect callers. The comment in `readBody` names the method that sets Accept-Encoding by hand, so that comment needs the new name too, or it will point at nothing.

The same cleanup applies to the callers in the manager and the CDN flag helper, so the whole flow reads consistently. `onUpdateLoaded2` becomes `fetchUpdateAsync`, since it starts a background refresh after a cached config is applied. The `s` parameter of `fetchConfigFromServer` becomes `configVersion`, matching the request key it fills. `ln` becomes `language`, `save` becomes `json`, and the random `s` becomes `groupId`. The `cdn_abtest` parameter of `saveCdnAbTestFlag` becomes `cdnAbTest`, while the prefs key string stays exactly "cdn_abtest". These are all private or parameter names, so nothing outside needs to follow.

Since nothing should change, a test should pin the current behaviour. It should check that `buildQuery` turns {a:"x y"} into "a=x+y" and turns a null or empty map into "". It should check that `readResponse` returns null for a non-200 status without reading the stream, and that a gzip content encoding is unwrapped. It should check that the connection carries the same header set with and without an app context. A successful compile across the project is the main check that every reference to the renamed method was updated.